The shared preferences and helper class in com.bumptech.glide has an unclear name, d_2, even though every screen and adapter uses it for prefs, favourites and user state. It should have a name that says what it is, and callers should compile unchanged in behaviour.

Callers reach d_2 for getPref, putPref, the username field, favourite checks, checksum and xorWithKey. In DispatchHolder it only appears as the type of the third constructor parameter, already named appUtils, next to a ResultRegistry and a String key. The name d_2 tells a reader nothing. So I am giving the class the name AppUtils, which that parameter already uses, and keeping it in the same package so only the class name changes, in import lines and in references. In this file that means the import and the constructor signature. The body keeps setting kind to 16 and storing the registry and key as before.

A gradual rename would need a forwarding alias, and I would rather not leave two names alive. So every reference across the project moves at once: MainActivity, the progress runnables, the adapters, player_series, and probably more places I still need to grep for, including fully qualified uses like those in MainActivityTask. A stale comment in player_series also needs its wording checked. The preference key strings stay byte-for-byte the same, so stored progress and favourites survive. The test is simply that the project compiles and that saved keys read back identically.